Several click handlers in ActionClickListener read a default constant from the screen or dialog they act on, such as ImageQualityDialog.DEFAULT_INT, CallbackDialogFragment.DEFAULT_VALUE or HomeActivity.DEFAULT_VALUE, store it in a local, and never use it. These dead reads clutter every branch, make each handler look as if it depends on that constant when it does not, and tie the listener to fields that may otherwise be removable. The handlers should keep doing exactly what they do now without these pointless reads. The same cleanup is wanted in the other listeners and callbacks that follow this pattern.

Cases 0, 2, 3, 4 and 6 and the default branch in the onClick switch each cast this.target to a specific type, then assign a static default such as EnhanceImageActivity.DEFAULT_INDEX, RestorationActivity.DEFAULT_VALUE or ShareImageToIxveLioActivity.DEFAULT_POSITION to a local that nothing reads. The branch then calls di.k_2.f on the target with "this$0" and does its real work: it dismisses the dialog, logs an Analytics event, or calls getViewModel().onOptionClick(2). The locals have no effect on behavior. They only add noise and create a compile-time dependency on those constants.

Deleting these assignments is the cleanest fix. Another option is to put the constants to use, but nothing in the handlers needs them, and that would change behavior. I could also leave them and suppress warnings, but that keeps the misleading dependency. Reading a static int field could in principle trigger class initialization of the target class. In practice the target instance already exists here, so its class is already initialized and dropping the read changes nothing. If any of these constants are compile-time constants, reading them does not even touch the class.

The same pattern appears in ActionClickListener3, DelegatingCallback, CallbackWrapper, InvokeHomeAction, TutorialInflateListener, WatchAgainDialogButton and ModelClickListener, so I'll clean those up at the same time. In CallbackWrapper, removing the read of ContinueDialogFragment.DEFAULT_STATE leaves its import unused, so that import goes too. Once every reader is gone, the DEFAULT_* fields themselves may have no users left. That still needs a search across the project before deciding whether to delete them. I will not touch them in this pass.

Tests should confirm that each handler behaves exactly as before. For example, the case 0 handler should still dismiss the ImageQualityDialog. Cases 3 and 4 and the default branch should still log TUTORIAL_VIEW_BEFORE_AFTER_CLICK_BUTTON, TUTORIAL_VIEW_ADD_PHOTO_CLICK_SPOTLIGHT and SHARE_IMAGE_TO_SNAP_CLICK_BACK respectively. Case 6 should still pass 2 to onOptionClick. The null-parameter check on the target should still fire when the target is null.